The three-level expandable comment adapter is hard to read and maintain. Its constructor, its bind override and its calls on the view holder and on the entities use single-letter names like S1, F, R, A, c, d and P. From these names nobody can tell which layout is registered, which text or image is set, or whether a click expands or collapses a row. The adapter should use the adapter library's descriptive method names instead, as the other expandable adapters in the app will. How rows bind, expand, collapse and report clicks must not change.

This adapter extends BaseMultiItemQuickAdapter and shows three levels. Level-0 entries have a name and an arrow. Level-1 groups also have a name and an arrow. Level-2 rooms have a title and a hot count. The constructor registers a layout for each level through S1, and F is the bind override. On the holder, R sets text and A sets an image resource. On the entities, c() answers "is this expanded" and d() returns the child list. On the adapter itself, A(position, true) collapses and P(position, true) expands. The existing comments have to explain c() because its name says nothing.

The trouble is that these names carry no meaning, and one of them is overloaded. A means "set image" on the holder and "collapse" on the adapter, both inside the same method. helper.R(R.id...) is also easy to misread next to the resource class R. Why the adapter ends up with these names is unclear to me. The library's readable equivalents are what anyone maintaining this would expect: addItemType, convert, setText, setImageResource, isExpanded, getSubItems, collapse and expand. I am switching to those names rather than adding local wrapper methods with better names. Wrappers would add a second vocabulary on top of the first one. DiscussGroupAdapter and JointTeamAdapter are getting the same renames, so all three adapters will stay consistent.

Behaviour must be preserved exactly.
- The adapter position is still read inside the click lambda, not at bind time, so it stays correct after rows above it expand or collapse.
- A level-0 entry whose child list is null or has size 0 still goes to clickListener.onItemClick with its view type, item, position, id and name. It never toggles.
- Level-1 rows only toggle.
- This adapter passes true as the animate argument to both collapse and expand. The other adapters pass false, and I am not touching that difference.
- The arrow drawable is still chosen from the expanded state on every bind: icon_discuss_expend_on when expanded, icon_discuss_expend_off otherwise.

Keeping @Override on convert matters. If the name does not match a real method of the base class, the build fails instead of quietly leaving rows unbound. In the same way, isExpanded and getSubItems must actually exist on ExpandableEntity and DiscussGroupEntity. They probably come from the library's expandable-item base class, but I still need to check those entity classes. The comments that mention c() should be rewritten to name isExpanded().

Outside this file, the other adapters move to the same names in the same step. Any remaining callers or entity classes that still use the short forms need a search across the project. Otherwise the code ends up half in one vocabulary and half in the other.

For tests, I want to bind a list that has all three levels and check the following:
- The name, title and hot texts land in tv_label_name, tv_group_name, tv_room_name and tv_discuss_group_room_hot.
- The arrow drawable follows the expanded state.
- Clicking a level-0 entry with no children calls the listener with the right id and name, and the item count does not change.
- Clicking a level-0 or level-1 entry that has children expands it, and a second click collapses it.
- The item count and the arrow icon update accordingly after each click.